The member lookup in DispatchLambda, which merges inherited and declared members, relies on a custom CollectionsKt2.concat helper. We want it to use the standard Kotlin collection operations so the project stops depending on that bespoke utility, while keeping inherited members listed before declared ones.

In the kind that resolves members by name, DispatchLambda asks ClassMemberScope for the declared members and the inherited (fake-override) members. It then returns CollectionsKt2.concat(fakeOverrides, declaredMembers), and the comment says inherited members come first. The only reason for the collectionutil.CollectionsKt2 import is that one call. Kotlin's own plus on collections does the same job and produces a new list with the receiver's elements first. Writing fakeOverrides.plus(declaredMembers) keeps the documented order, so I can drop the import. IndexedItem comes from the same package and stays.

I still need to confirm two things. First, what the two finder methods return: plus needs an Iterable or Collection receiver, and if concat returned a lazy or special view, callers should probably be fine with a plain List. Second, other uses of CollectionsKt2 elsewhere may also change. A test should look up a name that is both inherited and declared and check that the inherited entries come before the declared ones. It should also check the case where either list is empty.